Several screens compare HTTP status codes against bare numbers such as 200 and 403. They also pass an unexplained 0 as the settings section when opening settings from the main screen. Readers have to guess what these numbers mean, and they are easy to mistype. The code should use named, self-describing values, and the app's behaviour should stay exactly the same.

In the main activity, the request-position task and the get-all-positions task both treat a response as good only when response.code equals 200. A non-200 reply ends up as false or as no data. The dashboard button opens SettingsActivity by putting the extra "extra_section" with the value 0. These are magic values. The status codes can use the standard constants in java.net.HttpURLConnection: HTTP_OK here, and HTTP_FORBIDDEN for the 403 branch in the login screen. That is better than defining our own constants, because those names are well known and already on the classpath. For the settings intent, SettingsActivity should own the key and the section number, so the main screen refers to SettingsActivity.EXTRA_SECTION and SettingsActivity.SECTION_DASHBOARD. These must keep the values "extra_section" and 0 that SettingsActivity reads today. I still need to check how SettingsActivity reads the extra so both sides match.

The same cleanup applies to LoginActivity's showError and to NewDeviceActivity's result check. NewDeviceActivity also has a bare 0 preferences mode, which becomes Context.MODE_PRIVATE, the same value. Nothing here should change behaviour. Null checks and the non-200 handling stay as they are. A test should confirm that a 200 still counts as success, that a 403 on login still shows the incorrect-password message, and that the dashboard button still opens the dashboard section.